The GraphQL response adapters declare their reader, writer and scalar-adapter parameters with opaque type names (f_2, g_2, o_2). Readers of this code can't tell what those parameters are. They want these signatures to use the real Apollo types, JsonReader, JsonWriter and CustomScalarAdapters, so the adapters read clearly and match the library's adapter contract.

LookupItemAdapter implements b_2 for FullyVacancy.VacancyReqCategory. Its i method reads id, name and displayName from a reader typed as b6.f_2. Its e method writes them in fieldNames order to a writer typed as b6.g_2. Both methods take a customScalarAdapters of type x5.o_2. Those names say nothing about their role. The need is readability: the parameters are plainly a JSON reader, a JSON writer and the custom scalar adapters. I swap the b6 and o_2 imports for com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and update both signatures. The method bodies stay as they are.

The same parameter types appear in many sibling adapters, such as BadgeAdapter, SkuPriceAdapter and IdNameAdapter10. They have to move together, because b_2's declared method types probably need to agree with the overrides or none of them compile. Those files use fully qualified names inline, so here I use imports to stay consistent with this file's style. I leave b_2, N0 and the other x5 names alone, since renaming them is outside this task. A compile check plus a round-trip test is enough: e writes a VacancyReqCategory, i reads it back, and the id, name and displayName values, including nulls, come back the same.